The sync code that stores articles, issues and supplements is hard to read. The article response is logged under the misspelled tag "resposne". The lookup results are named articleList2, issueList and supplementList2, which say nothing about what they hold. I want the log tag spelled correctly and these variables given clear names, with no change in behaviour.

In ArticleManager, the JSON response is parsed into an array and logged with Log.d under the tag "resposne". Anyone filtering logcat for "response" misses it. For each entry, Article.find looks up any existing record by web_id and stores the result in articleList2. If that list is empty, a new unread Article is created. Otherwise the first match is reused, so its read state carries over. The "2" suffix suggests a second list that does not exist, so the name is confusing. IssueSaveTask and SupplementManager follow the same find-or-create pattern with issueList and supplementList2.

I am renaming the three lists to storedArticles, storedIssues and storedSupplements, because they hold records already saved locally. Giving all three the same naming pattern makes the shared find-or-create logic easy to spot. Extracting a shared helper would be a bigger change for a cleanup task, so I am not doing that. Fixing the tag string only affects logging. There is no logic to test here. A compile and a sync run should behave exactly as they did before.